The share invoker and the Sina, Tencent and Renren API classes spell platform tags, unbind results and share error codes as bare numbers: 101, 102 and 103 for the platforms, 110 and 111 for unbind success and failure, 11 for a failed share, 12 for an expired access token. Callers already match on the named tags in ShareApi, so the library and its users can drift apart without anyone noticing. All of these places should use the library's named values, and every code a listener receives must stay exactly as it is today.

Today ShareInvoker routes by switching on literal tags. createShareApi, bind_auth, unbind, shareContent, shareImg and the authorization check all use case 101, 102 and 103. The private share helpers call unAuthorizeResult with those same literals, and unAuthorizeResult reports 111 to OnUnbind. A comment there says 111 is the same value the APIs send from unbind when no account is bound. SinaApi, TecentApi and RenrenApi repeat the pattern. They pass 101, 102 or 103 to their parsers, to ShareWeiboResult and to the OnError, OnCancel and OnUnbind callbacks. They send 110 or 111 from unbind and set error code 11 when a share throws. In ShareApi, clearDB tests errCode == 12 but then switches on TAG_SINA and the other named tags.

Nothing is broken yet. The trouble is that the same meaning lives in two forms, a name in ShareApi and a number everywhere else. If a tag value ever changes, or someone reads the invoker and wonders which network 102 is, the numbers stop agreeing with the names and nothing flags it. The fix is to refer to the definitions everywhere: ShareApi.TAG_SINA, TAG_TECENT and TAG_RENREN for platforms, ShareApi.Unbind_SUCCESS and Unbind_FAIL for unbind results, and ShareWeiboResult.ERRCODE_FAIL and ERRCODE_ACCESSTOKEN_EXPIRED for share errors. Inside the ShareApi subclasses the inherited names can be used without qualification. Before I switch, I need to confirm that the unbind and error-code names exist with values 110, 111, 11 and 12, or add them with exactly those values.

I could instead add private constants local to ShareInvoker, or replace the int tags with an enum. Local constants would just create a third copy of the same values. An enum would change the public signatures that take an int TAG and break every caller. Reusing the existing names keeps the API unchanged and leaves one source of truth. One constraint matters here: a switch case label must be a compile-time constant. That holds if these fields are static final ints set from literals, which I need to check. If any of them is not, the invoker stops compiling, so I will catch that immediately. Duplicate values among the three tags would also fail to compile, which is a useful guard.

This should change no behavior, so I am watching for spots where a literal does not mean what its name suggests. 111 in unAuthorizeResult really is the unbind failure code, and the comment there already ties it to the APIs' unbind path. The comment can stay, since it still describes the value correctly. An unknown tag still falls through every switch. In createShareApi that still replaces the listener and creates nothing, and the authorization check still returns false. The NullPointerException handling in bind_auth and unbind is untouched.

All five files need the change together: the invoker, the three platform APIs and clearDB in ShareApi. I should also search the rest of the project for stray 101, 102, 103, 110, 111, 11 or 12 used with these meanings, such as the parsers or ShareWeiboResult itself. Converting only some of them would leave the inconsistency in place.

Tests should pin the observable numbers, not the names, so they would catch a constant defined with the wrong value. Each tag must reach its own API in createShareApi, shareContent and shareImg. Sharing while not authorized must call OnUnbind with 111 and the right tag. The authorization check must return false for an uncreated API and for an unknown tag. Each API's unbind must report 110 or 111 with its own tag, and a thrown share must deliver error code 11. clearDB must clear stored data only for code 12.